The view binding classes for our card and fragment layouts, including the production-details card, inflate layouts and look up child views by hardcoded integer resource values. Those numbers are tied to one particular resource table. Whenever resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing at all. The bindings should reference layouts and views by their resource names, so they keep resolving correctly as the resources change.

Right now `CardviewDetallesProduccionBinding.inflate` calls `inflater.inflate(2131558542, parent, false)`. The `bind` path then looks up btnEliminar, filaDato, textoFecha, textoId and textoProduccion through literal ids such as 2131362043 and 2131362374. Nothing in the class links those numbers to a layout or view name, apart from the local variable names beside them. The values are only valid for the resource table they were taken from. If it gets regenerated with different numbering, inflation can load an unrelated layout. `findChildViewById` can then return null and report a missing id, or return a view of the wrong type and throw ClassCastException at the cast.

The fix is to import the app's `R` class and use the symbolic names: `R.layout.cardview_detalles_produccion`, plus `R.id.btnEliminar`, `R.id.filaDato`, `R.id.textoFecha`, `R.id.textoId` and `R.id.textoProduccion`. The matching field names in the code point to these resource names. I'll keep the hand-written binding classes rather than replacing them with something else. That keeps the change small and leaves the structure alone: the labelled-break missingId flow, the lookup order, and `parent.addView` when attachToParent is true. filaDato's shared value with the ConfirmarProg bindings becomes `R.id.filaDato` in every place, so the comment about the shared id still holds.

The same cleanup applies to the sibling bindings, including the ConfirmarProg cards, the Meteorologico and MapaMenu fragments and VisorSig2. Any further bindings still holding literals need a look too. Each referenced name must exist in the layout XML, or the build fails, which is the early warning I want. A test should inflate each card and check that every required child resolves with its expected type.